ProductHandleFilter and the classes around it refer to unclear short names like `e0.w.c.j`, `e0.w.b.l` and `g.k`, where the standard Kotlin runtime types are meant. That makes the code hard to read and to compile against real libraries. It should use the proper Kotlin names.

Right now ProductHandleFilter extends `e0.w.c.j` and implements `e0.w.b.l`. Its null check on the `it` argument goes through `g.k` from `z.f.x0.f0.d.g`. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check. So I am switching them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. The class's behaviour does not change. It still casts the argument to Product, rejects a null `it`, calls `Objects.requireNonNull` on `productsService`, and matches the URL against the handle ignoring case.

The same renaming has to happen consistently across the package and beyond. The page wrappers and ProductsPageLoader move from `c0.d.v.g` with `a` to RxJava's `Function` with `apply`. In ProductListController, `f` becomes `Lazy` and `g.f` becomes `Intrinsics.areEqual`. Other callers of these renamed types still need a look. A test should check that the filter matches "/products/Blue-Shirt" to "blue-shirt" and still rejects a null argument.